UI classes across the app pick up their strings, drawables, colors, layouts, menus and ids through a group of holder objects in app.resources2 (ResourceIds, ResourceIds2, ResourceIds3, StringResourceIds, DrawableIds, ViewIds). Because of them, no reader can tell what kind of resource a value is, and a value can be passed to the wrong kind of API with nothing to flag it. Every reference, starting with the consumer dashboard tab adapter, should use the app's own generated R class with the correct resource type, so that each reference is clear and the compiler and lint can check it.

In ConsumerDashboardAdapter, the view holder's init block sets up four tabs. For each tab it sets the divider text from ResourceIds3 (for example recentlyVisitedLabel and favoritesLabel), sets the title background from ViewIds (for example recentlyVisitedBackground), and wires a click to the listener. From the call sites, these holder objects carry strings and drawables under names that give no hint of the resource type, and a "ViewIds" object handing out drawable ids is actively misleading. Tools only check resource types when the ids come from R.string, R.drawable and similar, so these holders hide mistakes.

The fix is to import com.melrerex.androidapp.R and point each use at its proper typed member. The label names map to R.string and the background names to R.drawable, and the names themselves stay the same. I could instead rename or retype the holder objects, but that keeps the extra layer for no benefit. The same move applies in LinkMopAdapter, LiveEventStatusBarView and ContactDetailsFragment, where the holders also carry colors, a layout, a menu and menu item ids, so those map to R.color, R.layout, R.menu and R.id. I still need to confirm that each named resource really exists under that type in the app module. Once no file imports app.resources2, those holders can probably be removed, but I should check for remaining users first.

Behavior should not change. Each tab still gets the same label, background and click handler as before. A quick check that each tab shows the expected text and drawable, plus a build with lint catching any type mismatch, is the right thing to pin down.